When the device waiter finds a device to connect, a new delayed report is queued on every pass, so listeners can be notified several times for one wait. Stopping the waiter also fails to cancel a report that is still queued. One report per wait is wanted, and stopping must cancel it.

Right now, each time the code reaches the branch that has a device to connect, it creates a fresh main-looper Handler and posts a 3000 ms delayed call to notifyFinished with the selected device. The comment notes that the timer and receiver stay active until notifyFinished runs. So if this branch is reached again within that window, probably from the scheduled task or the cache-change receiver, another report is queued. The listener then gets notifyFinished more than once. stopWaiting cancels the scheduled task and unregisters the receiver, but it cannot reach those anonymous handlers, so a pending report still fires after the caller has stopped.

I am making the Handler a single field and guarding the post with a volatile reportPending flag. Only the first hit schedules the report. stopWaiting calls removeCallbacksAndMessages(null) and clears the flag, so a later wait can report again. I could cancel and re-post on every hit instead, but that would keep pushing the report back while events keep arriving. Whether notifyFinished should reset the flag itself still needs a look. A test should cover two triggers inside the delay giving one notification, and stop before the delay giving none.